Every Robolectric test class that runs against the in-process stub server carries its own identical copy of the code that starts the server, points the app at it and stops it afterwards. Each server test class should get this setup from one shared place, so it cannot drift between classes.

In OutsideEntryTest, a private static StubServer is started on port 0 in a @BeforeClass method, the "dance.server" system property is set to its baseUrl, and the server is stopped in @AfterClass. StartTest, HotStartTest, SessionJobsTest, AppUpdateTest, MainShellTest and LoginTest each repeat the same lifecycle. Some of them also copy their server into the package-visible MainShellTest.server, probably so the static helpers in MainShellTest can use it. That cross-class link is fragile and easy to break.

I'll put the lifecycle once in an abstract ServerTestBase that holds a protected static server, and have each class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so this fits better than a per-class rule. With server now inherited, the MainShellTest.server copies go away. I still need to check that openMain and the other MainShellTest helpers reach the server correctly from any subclass. The behaviour to keep is that each class gets a fresh server and the property points at it before any test in that class runs.